The recognized-import confirmation dialog is incomplete. It refers to a no-station prompt and to a per-draft card body, and it needs save and cancel labels, but these pieces are probably no longer defined anywhere after the import UI was split across files. Its cards also still call the glass-card styling in the old way. The dialog should build again and show:

- a save button that gives the count when more than one parcel was recognized,
- a "逐条修改" option,
- a prompt to add a station first,
- a compact read-only summary of each recognized parcel.

This lets users check a batch before saving.

`RecognizedImportDialog` already does three things. It lists `model.drafts` inside transparent `Surface` cards. For a pickup with no stations it shows a `TextButton` that calls `onAddStation` and renders `recognizedImportNoStationsLabel()`. It prints `model.feedback` in the error color. The composables it leans on for labels and card content probably need a home. The likeliest cause is that the import dialog code is being split into smaller files and these helpers are left without a definition. I'll keep them beside the dialog that uses them, as `internal`, so the sibling import code can still reach them.

The card styling is a second, independent break. The draft cards call `glassCard(Modifier.fillMaxWidth())`. The shared styling helper now appears to be a `Modifier` extension, so I'll write `Modifier.fillMaxWidth().glassCard()`. That keeps full width first and then applies the glass look. It's worth checking other call sites of `glassCard` for the same shape.

For the save label, the count only helps when there are several drafts. It reads "保存 N 件" when `drafts.size > 1` and plain "保存" otherwise. The cancel action is really "go back and edit one by one", so its label is "逐条修改" rather than a generic cancel. The empty-station text tells the user what to do next: "还没有驿站，先添加驿站".

The draft card is read-only, because correction happens in the per-draft editor. It's a padded `Row`:
- **Photo:** a 48dp product photo when `productPhoto` is set.
- **Headline:** the pickup code in `PocketMint` at 20sp semibold.
- **Kind line:** a muted line naming the kind. For sends, this is the `shippingMethods` entry with "寄件" as the fallback. Otherwise it's "快递柜" when `locker` is set, else the `modes` entry or empty.
- **Carrier line:** carrier and tracking number joined with " · ".
- **Muted extras:** one line each for pickup window, product name, location and note.

Blank fields are skipped throughout, so apart from the headline the card holds no empty rows or stray separators. The edge cases need care. When the code is blank, the kind moves up into the headline, and the separate kind line is suppressed to avoid showing it twice. When the kind is empty, for example an unknown mode, no blank line appears. When both the code and the kind are empty, the headline is simply empty text, which is acceptable since other lines usually carry content.

Tests should pin down:
- the save label switching at more than one draft,
- the no-stations button appearing only for pickups with an empty station list,
- the card showing the kind as the headline when the code is blank, with no duplicate kind line,
- " · " appearing only when both carrier and tracking are present,
- blank extras producing no text nodes.